The data-binding classes for the list items, such as the header/caption binding, extend a base class named w56. They override methods called f, c, j and n, and call helpers like h, i and l. Those names say nothing about what they do, so the bindings are hard to read and maintain. The base class and these members should have descriptive names.

In EpoxyItemHeaderBinding, the class that binds the header and caption layouts, f() reports whether dirtyFlags is nonzero. c() copies and applies the dirty state, j() handles a local field change and always returns false, and n() accepts variable id 14 as the DisplayText item. Those roles match the standard data-binding contract, so the names should say so. I am renaming the base to DataBindingBase, f to hasPendingBindings, c to executeBindings, j to onFieldChange and n to setVariable. The other obvious route is a comment on each override, but that leaves every caller reading single letters.

The rename has to go through the base class and every subclass together, or the @Override annotations stop compiling. That covers the other epoxy item bindings, ContactViewHolderBinding, the fragment binding impls, and comments that mention c(). Helpers like h, i and l become mapBindings, notifyPropertyChanged and requestRebind. Behaviour should not change. A test should check that setVariable(14, …) still returns true and sets the item, and that hasPendingBindings tracks the dirty flags.